On the card challenges progress view, the gift icon for a challenge step comes out badly stretched. It should look roughly square, but one of its sides is about ten times too long. This is visible whenever a step carries a gift, for example a step at the end of a weekly challenge. The icon should be about as tall as it is wide, matching the intended design size of roughly 17.6dp. A regression test should catch it if the icon's proportions drift again.

In `CardChallengesChallengeProgressViewV3`, each pixel size is a lazy field named after its dp value. `size176DpToPx` is computed as `176.dpToPx()`. Its neighbours, `size17DpToPx` and `size10DpToPx`, are small icon-scale values, so the name most likely means 17.6dp, not 176dp. I think the author lost the decimal point, probably because `dpToPx` works on whole numbers. As a result, whichever side of the gift icon uses this field is ten times too big, while the other side uses a sensible size. The icon ends up far from square.

The simplest repair would be to switch to `17.dpToPx()` or `18.dpToPx()`. That would change the design size and leave the field's name misleading. I would rather keep the intended 17.6dp. I'll compute it as `17.6f` times `Resources.getSystem().displayMetrics.density` and round the result to an int. The file may need imports for `Resources` and `roundToInt` if it doesn't have them already. Rounding can leave the two sides a pixel apart from the other dimension, so the test should allow that.

The test lives in `MainScreensTest`. It builds the progress view directly from the application context. It creates one `ChallengeStep` with `stepType` "both" and `stepPosition` "100", which should make a gift render. It calls `bindProgress` with a weekly challenge at 40 progress, and then lays the view out with the existing `layout` helper. Using `allViews`, it finds the first `ImageView` whose parent is a `LinearLayout`; I need to check that this selector really picks the gift icon and not some other image. The test then asserts that width and height are equal within one dp's worth of pixels, using system density as the tolerance. Comparing the two sides with each other pins down "square" without tying the test to an exact pixel count, and a tenfold error still fails it clearly.